On the subcategory screen, after I scroll down a long list of images and then tap a subcategory with fewer images, the new list keeps the old scroll position. It ends up scrolled past the end of the shorter list, so the images look missing or cut off until I scroll back up. Picking a subcategory should always show its images from the top, fully inside the view, however far the previous list was scrolled. This matters because switching subcategories is the main way people browse, and a list that looks empty makes the category seem broken.

When a subcategory is tapped, SubCategoryActivity reloads `activity.images` from the searchbyAll endpoint for the chosen subcategory, and the adapter on rvImages rebinds. The list's scroll offset is probably never reset. The current test can't catch this because the fake server returns only one image for every subcategory. With one item there is nothing to scroll, so a leftover offset never shows up.

The fix goes in the activity's subcategory-selection path. When new images are loaded for a different subcategory, the image list should go back to the top, or be laid out so its offset can't go past the new, shorter content. The simplest dependable fix is an explicit reset to the top on reload. Relying on the adapter notify to correct the position is not enough, because the offset stays stale exactly in the case that matters. I need to check where the offset actually lives. The test reads `getScrollY()` on rvImages, so the view may move itself rather than only its children, and the reset has to clear that value too. Reloads of the same subcategory and the first load should behave as before.

For the test, the fake server returns 10 images for Roses and still 1 for Tulips. I wait until all 10 are bound and the tenth child has been laid out with a positive bottom, so the scroll has real content to move. I assert there are 10 children, scroll far down, and assert `getScrollY()` is above zero. Then I tap Tulips and wait for one Tulips image, one child, and a scroll offset of exactly 0. The existing background-colour and request checks stay as they are.